Several popups, dialogs and views set their colours with bare integer literals, such as `new ColorDrawable(0)` for a transparent background. Readers have to stop and decode what the number means. The intent should be readable at a glance, with no change in how anything looks or behaves.

In KeyboardHeightPopup, the show path sets the popup background with `new ColorDrawable(0)` just before `showAtLocation`. That literal is zero alpha, so the background is fully transparent, but only someone who already knows ARGB packing would see that. The same bare 0 shows up as a transparent window or popup background in other popup and dialog classes, and in a `setCardBackgroundColor(0)` call. A scrawl view sets its default background as `0xffffffff`. I'll replace these with the framework constants `Color.TRANSPARENT` and `Color.WHITE` and import `android.graphics.Color` wherever it's missing.

I'm not adding a shared constant or a helper that builds the drawable. The framework names already say exactly what is meant, and a helper would scatter one-line indirections across unrelated modules. The constants have the same integer values as the literals, so nothing changes at runtime. That means no behaviour test is needed; all the code has to do is compile with the new imports.